The settings screens each convert dp to pixels with a different helper. The box/drawer settings page uses one, the WeChat member page and the help page use another, and the account settings page uses a third. Logging is just as split. This makes the shared settings list hard to maintain. It also risks rows on different screens getting slightly different spacing if the helpers disagree. I want the drawer box settings page moved onto the same dp-conversion utility and logger the other settings screens are adopting. Its spacing and behaviour should look exactly as they do today.

Right now the drawer box settings activity builds its BoxSettingListView rows with paddings and line insets from DimenUtil.dp. Almost always that is 20dp, and 100dp for the bottom padding under the last row ("电子保修卡" and the two "退出该设备" variants). Several of these are conditional: 20dp or 0 depending on clusterInfo.isAdmin(), isSuperAdmin(), showCloud or wifSwitch. decryptData logs the warranty-card URL through AppLogger.debug before opening the web page. Nothing is broken functionally. The page simply depends on a conversion helper and a logger that the neighbouring settings screens are moving away from.

The sibling screens are being switched from DensityUtil.dpToPx and DensityUtil.dip2px to UIUtil in com.nordenix.library.utils. ActivityBoxSetting already moves its logging to com.lenovo.lsf.lenovoid.util.Logger2. If this activity keeps DimenUtil and AppLogger, it becomes one of the few places still tied to them. That probably blocks retiring them and keeps two code paths for the same dp math alive. So I'm pointing this file at UIUtil.dp2px for every dimension and at Logger2.debug for the one log line, and swapping the two imports to match.

I'm doing a one-for-one call swap rather than moving the values into dimens resources. That alternative would be tidier in theory, but it would touch the layout model of the whole list and go well past the consolidation the other screens are doing. I'm also not introducing a local wrapper or constant for "20dp". It would read more cleanly, but it would diverge from how ActivityWeChatUserInfo and International_SettingHelpActivity express the same thing, and keeping every screen alike is the whole point. I'm using dp2px rather than dip2px because the helper and WeChat screens use that name, though ActivityBoxSetting calls UIUtil.dip2px. I still need to check that both exist and agree.

The important thing to verify is that UIUtil.dp2px accepts a float argument, since every call here passes 20.0F or 100.0F. It must also return a type the builder setters accept, and round the same way DimenUtil.dp did. If it truncates where the old helper rounded, some densities would be off by a pixel, and inset bottom lines would misalign against the row above or below. The conditional ternaries have to keep their exact conditions. Only the 20dp branch changes its call, and the literal 0 branches stay untouched. I also need the Logger2 debug call to have a compatible signature for a single String. It should not require a tag or drop the message in release builds differently than before, though that difference would only affect diagnostics.

Beyond this file, every other user of DimenUtil and AppLogger probably needs the same treatment before those classes can go. I need to search the project for remaining references rather than assume they are gone. The other settings screens are already in the same migration. In ActivityWeChatUserInfo that also includes a move from getRequestMgr to getClusterMgr, which I'm not touching here.

For testing, I want to check that the computed pixel values for 20dp and 100dp from the new helper match the old helper across a few screen densities. A visual check of the settings page should cover each branch. That means a super admin, a plain admin and a regular member, plus wifSwitch on and off and showCloud toggled, confirming the top paddings, bottom paddings and line insets look unchanged. Finally, opening the warranty card should still log the URL and launch the web page.